ChatActivity routes its local broadcasts through a helper imported from the package `unnamed`, LocalBroadcastBus. Nearby classes use similar helpers from the same package under different names. The broadcasts that matter here are the notification-read clear, the chat resume and destroy signals, and the logout receiver. They should go through the standard AndroidX local broadcast manager so the project builds against a real, maintained dependency. The behaviour has to stay the same, and the chat screen has to keep talking to EasemobLogic and the notification code.

ChatActivity gets a singleton from LocalBroadcastBus.getInstance(getApplicationContext()) in several places. When the activity is opened from a notification carrying readNotification, it sends "action.readMsgFromNotification". In onResume it sends "ChatAcyivity.onResume". In onDestroy it sends "ChatActivity.onDestroy" and unregisters its receiver. initBroadcastReceiver registers that receiver for "action.logout". EasemobLogic and WechatSubscribeMsgLauncher do the same kind of work through a differently named LocalBroadcaster from the same unclear `unnamed` package. There is a real risk that LocalBroadcastBus and LocalBroadcaster are separate instances. If they are, the onResume and onDestroy signals from ChatActivity would never reach the receiver that EasemobLogic registers.

The fix is to use androidx.localbroadcastmanager.content.LocalBroadcastManager everywhere. Its getInstance, sendBroadcast, registerReceiver and unregisterReceiver match the calls already made here, so only the import and the class name change. I could keep a local wrapper, but a wrapper would add nothing over the library. LocalBroadcastManager.getInstance keeps one process-wide instance whatever context is passed, so every caller ends up sharing it.

The action strings stay exactly as they are, including the "ChatAcyivity.onResume" spelling. EasemobLogic listens for EasemobBroadcastConst.CHAT_ONRESUME and CHAT_ONDESTROY, and I need to check that those constants still equal these literals. The same migration has to happen in EasemobLogic and WechatSubscribeMsgLauncher. The build file needs the AndroidX localbroadcastmanager dependency, and any other `unnamed` imports need a look. A test should check three things. A broadcast sent by ChatActivity in onResume or onDestroy reaches the receiver EasemobLogic registers. A logout broadcast from EasemobLogic reaches ChatActivity's receiver. After onDestroy, that receiver no longer gets events.